Row bindings such as the team member row can't be filled through the generic data-binding variable mechanism. Adapters that pass a member and view model by variable id get nothing bound, so rows show stale or empty data. Each binding should accept its declared variables by id.

TeamMemberRowBinding has typed setters, setMember and setViewModel, but nothing maps a variable id to them. A caller that only holds the base binding type and calls setVariable with an id gets no effect, so the member and TeamDetailsViewModel never reach the row. I'll add a setVariable override here. It dispatches id 8 to setMember with a cast to the selectrecipients Member and id 18 to setViewModel with a cast to TeamDetailsViewModel. Any other id returns false so the caller knows it wasn't handled. A wrong object type for a known id would throw a ClassCastException, which is the usual data-binding contract.

The same gap exists across the sibling bindings, so each one gets a matching override. Their ids differ: some use 12 or 13 for member or view model, and some route 18 to setPresenter or setTeamViewModel. I should probably check those ids against the generated BR constants for each layout. A test should confirm that ids 8 and 18 return true and set the fields, and that an unknown id returns false.